When a user pays for someone else's order with Alipay, the payment result screen shows no order, because the order id never reaches the payment callback. The payer should see the result together with the order they paid for, and the test covering this journey should run again.

In the pay-for-another flow, OrderInfoCallback receives the PayByAnotherResponse and copies the order id into activity.orderId. It does not put the id into activity.params. The payment callback probably builds its request from params, so PayResultActivity asks for no order and the payer sees a result without the order. That is why whoPaidAnothersOrderWithAlipaySeesItsResultAndTheOrder in PayByAnotherTest is marked @Ignore. I fix it where the id first arrives, by also setting activity.params.orderId from res.getOrderID(). I keep the activity field as it is, because other code in PaymentActivity may still read it. Patching PayResultActivity to fall back on some other source would hide the gap rather than fill it.

The assignment sits inside the branch where the response code is empty, so a failed lookup still leaves params alone. With the app fixed, I remove the @Ignore and its now-unused import so the test runs again. The test logs in as daifu4 and pins down that, after paying with Alipay, the result screen shows both the result and the order.